The screen tests for the teacher-development centre and its links press buttons by calling their click handlers directly. They pass even when a control would be off-screen, covered, or impossible to reach with a finger on a real phone. Each such test should tap the way a user does: on a phone-sized screen, scrolled to the control first, and only if the control is actually shown. A test should fail when a user could not reach the control.

Right now `opens` in ParentCenterActivityTest calls `TestSupport.click(view)`. That fires the listener no matter where the view sits or whether it is visible. The test class also runs at Robolectric's default display size, so layout positions mean little. My plan is to pin the class to a phone display with `@Config(qualifiers = "w360dp-h640dp")` and have `opens` go through `TestSupport.touchShown`, which should only deliver a finger tap to a view that is laid out and on screen. I still need to check what it does with a hidden or zero-sized view.

On a 640dp-tall screen, the "look more" link (`teacher_look_more`) probably sits below the fold in the centre's scroll view. For that test, I scroll it into view the way a user would, with `requestRectangleOnScreen` over the view's own bounds and `immediate` set to true, before tapping. I don't want to teach `opens` to scroll every view: the other links are expected to be visible already, and a blind scroll would hide a layout regression. The same pattern applies to the Login, camp-mission, attendance and template tests, which all get the same qualifier. Some of them also need `TestSupport.frames()` first, so layout has run and the sizes are real. A test should show that the tap starts the expected screen and sends its GET request.